The generated binding class for the checked-text layout reads and writes its enabled state through a field named with an "m" prefix. The parent binding type now exposes this state under a plainer name, so the binding should use that field. Otherwise the generated code and its expected output no longer match.

CheckedTextBinding2 extends FlagBinding. Today its setEnabled stores the incoming value in mEnabled. Later, in the execute-bindings step, it copies mEnabled into a local enabledValue and calls setChecked on checkedTextView when any of dirty bits 0x3 is set. The field lives on the parent binding and is being renamed to enabled, probably to drop the Hungarian prefix across generated bindings. So every reference here has to follow. I keep the local variable name and the dirty-flag logic exactly as they are. Only the field access changes, in the setter and in the read.

I am not adding an accessor, because the class already touches the inherited field directly and the other generated bindings probably do the same. The declaration of the field in FlagBinding and any other subclasses or expected-output files still need a look so they all use the new name. A test should compare generated output against this expected file. It should also check that setEnabled(true) leads to the checked state after bindings run.